The home team screen's view model now exposes its loading flag and message as Kotlin properties, and `HomeTeamLayer` still reaches them through the old getter-style calls. The layer needs to read and observe that state through the properties so it builds against the view model's current shape. Nothing the user sees should change. The refresh indicator, the team-list requests on a non-empty message, the pause-time team loading and observer removal should all behave exactly as they do now.

`HomeTeamLayer` talks to the home team view model in five places. It observes `getLoading()` to show or hide refreshing. It observes `getMessage()` to call `requestLeagueBanners` with `REQUEST_TEAM_LIST` when the message is non-empty. In `onPauseLayer` and the adapter-refresh branch it reads `getMessage().value` to decide whether to load teams or request banners. In `observeViewModel` it removes observers from both. The view model probably now declares `loading` and `message` as properties, because related Kotlin classes are being tidied the same way. For example, `BannerViewModel` is opening up fields such as `insertIndex`, `endIndex`, `teamCode` and `cachedBanners`. With that shape, the explicit getter calls are redundant and may not resolve at all.

The simplest fix is to switch every call site to property access: `loading` and `message`, keeping `.value` and `.observe` as they are. I could add getter functions back on the view model to leave this layer untouched, but that would keep two ways to reach the same state, against the direction of the cleanup. The lifecycle owners stay exactly as they are, as do the non-null assertion on the observed message and the empty-message checks. This change is meant to alter access syntax, not behaviour. I still need to check whether other callers of the home team view model use the old getters and need the same edit.

A test should pin down that a true loading value shows refreshing and false hides it. It should also check that a non-empty message triggers a team-list banner request while an empty one does nothing. Finally, `onPauseLayer` should load teams only for a non-empty message.